Merging claim notices with different trade dates skips the confirmation prompt on the first attempt and asks only after the user has already confirmed. The user should be warned about mismatched trade dates and asked whether to continue while they have not yet confirmed. Once they confirm, the merge should go ahead.

In mergeClaimAnnounceBill, once the org/currency/business-type grouping check passes, a set of distinct trade dates is checked. If there is more than one date and isNotConfirm is false, the method returns a failure asking "continue merging?" with needUserConfirm set. The flag name means "the person has not confirmed yet", so the check is backwards. An unconfirmed first call merges silently, and the confirmed retry gets stopped with the prompt. The fix is to drop the negation so the prompt fires only while isNotConfirm is true. I also need to reword the Javadoc, which currently says "unless isNotConfirm", so it matches. I keep the parameter name and its meaning rather than inverting the caller's flag, because callers probably already pass true on the first attempt.

Callers still need a look to confirm they pass true on the first call and false after the user agrees. Tests should pin down four cases. First, differing dates with isNotConfirm true return failure with needUserConfirm. Second, differing dates with false proceed to merge. Third, a single trade date merges whatever the flag. Fourth, fewer than two ids or mixed groups still fail before the date check.